The feedback screen and other screens depend on helpers whose names say nothing about what they do. The view-model base activity is called MALSKWKGN, and the device-id helper is MALSKWKII. Anyone reading or maintaining these screens has to open those classes to learn their purpose. The helpers should have names that describe them, with behaviour unchanged, so the code reads plainly and new screens can find the right base class and utility.

The feedback activity extends MALSKWKGN<MALSKWKJD>, which is the base screen with a view model: it gets mViewModel from initVM() before the views are set up and calls startObserve() afterwards. When it builds the feedback object, it takes deviceId from MALSKWKII.getUniqueDeviceId(). Neither name says what the class does. I'm renaming the base class to BaseVMActivity, which now sits on a base named BaseActivity, and moving the device-id lookup into a DeviceUtils object in the same com.pskdke.eudhjsj package. That lookup returns the Android id from Settings.Secure, or an empty string when it is null. I'm only renaming and moving. I'm not restructuring, so the generic parameter and the koin getViewModel usage stay as they are, and the rest of the feedback submission stays the same. That includes the fixed appSource tag and the trimming of content and contact.

Other subclasses have to follow the rename in the same step. MALSKWKEL and MALSKWKEK both extend the base. MALSKWKEK also swaps MALSKWKIE for DateUtils when it formats the capture time. I'll search for any remaining imports of the old names, because a stale one fails to compile. A test only needs to confirm that the screens still build and that a submitted feedback still carries the same device id as before. That id is probably empty when ANDROID_ID is unavailable, but that depends on what MALSKWKII did before.